Each Robolectric test class that needs a logged-in user repeats its own @Before block writing user_id "U10000001" and token "token-U10000001" into SPUtils. Some classes clear the preferences first and some set user_mobile. We want one shared way to start a test signed in as the standard user, so the classes stop drifting apart.

In MineRecordsTest the login() @Before clears SPUtils and then puts user_id "U10000001" and user_token "token-U10000001". That is a near copy of the setup in InvoiceActivitiesTest, VehicleActivitiesTest, MyMessageActivityTest, ParkingReservationTest and others. The copies differ: some skip clear(), some add user_mobile "13800000001", and a few also turn on ButterKnife's DebouncingOnClickListener or remove a preference key. SafeCenterTest even has its own helper to look up the account. The classes already share ServerRule, so the signing-in belongs there as a builder-style signedIn() on the rule, not in a base class. Then each test declares serverRule = new ServerRule().signedIn() and no longer imports Before.

For this class only the field, the @Before and the two imports change. ServerRule has to do the clearing and put the values in before each test, and from SafeCenterTest it probably also needs account(). Some classes called no clear() or set no mobile before. So I need to check that they still pass once they get the common state.